The click handler still relies on an unclear `g.c_2<Intent>` launcher type with a one-letter `a(...)` call. It also uses a date-range model whose field names no longer match the shared models, which now describe a range as a from/to pair. The handler should use the standard AndroidX activity-result launcher and the current date-range model, so it compiles against the shared code and reads clearly.

Right now case 6 pulls `orderLauncher` from `CreateKamMultiOrderActivity` as a `g.c_2<Intent>` and fires it with `launcher.a(intent)`. The name gives no hint that this is an activity-result launcher, even though the comment says the result comes back through `orderLauncher`. The reset branch walks `activity.dateRangeViews` as `DateRangeField` entries and writes "SELECT" into `startView` and `endView`. The shared models are moving to a from/to pair, and the permission listener is moving to `androidx.activity.result.ActivityResultLauncher<Intent>` with `launch(...)`. This handler has to follow both moves or it stops compiling. I will type the launcher as the AndroidX `ActivityResultLauncher<Intent>` and call `launch(intent)`. That keeps the "mode" = "MULTI_NEW_ORDER" extra and the result path unchanged.

For the date ranges I will switch the loop to `DateRangePair` and write "SELECT" to `fromView` and `toView`. That assumes `dateRangeViews` on the activity is now declared with that value type, which I still need to confirm. I also need to check that `orderLauncher` on `CreateKamMultiOrderActivity` really is an `ActivityResultLauncher<Intent>`. A test should pin down two things. Tapping case 6 should launch `CreateKamOrderActivity` through the launcher with the MULTI_NEW_ORDER mode. The reset should set both the from and to labels of every date range to "SELECT" while the multi-select labels return to "Select".